DispatchLambda and the other two-argument callbacks and coroutine bodies implement the project-local W9.e_2 interface and expose h(). Kotlin code that expects a standard two-argument function cannot take them. They should be callable as standard Kotlin Function2 values through invoke.

DispatchLambda implements W9.e_2 and overrides h(Object, Object), which switches on caseIndex and hands the first argument, cast to Z.p_2, to a static function with adjusted changedBits. W9.e_2 is a separate interface with a method named h. Anything typed as kotlin.jvm.functions.Function2 cannot accept this class unless it is wrapped. The fix is to implement Function2 directly and rename h to invoke. I keep the raw type here, as in the other plain callbacks such as SettingsLambdaWrapper, IconContent and CcIconContent, because the body works on Object arguments. I could keep W9.e_2 and add adapters instead, but that leaves two parallel function types in place.

The switch body and the default-branch rule stay as they are. Every implementor and every call site that invokes h through W9.e_2 has to move together, so the remaining callers still need a check. A test should check that invoke returns Unit.INSTANCE for the explicit cases and for indexes at or above 14 and below 0.